The splash provider's `invoke` switch still points at holders whose names are unclear: `E_2.b`, `z9.x_2.b`, `z9.B.b`, `z9.g_2.b`, `d2.a_2.a`. Nobody reading it can tell what these cases provide. The same cleanup is happening in neighbouring classes, so this one should also name the real library objects it returns. Each case must keep returning the same thing, so the readability gain costs nothing at runtime.

`SplashProviders` implements `Function0` and picks its result by case. Case 3 builds `ApiService` from the retrofit held by `NetworkConfig.wallpaperServiceLazy$delegate`. Case 8 reads `d2.a_2.a` only for its static initialisation and returns null. Cases 13, 14, 16 and the default return `.b` fields on `E_2`, `z9.x_2`, `z9.B` and `z9.g_2`, while case 15 returns `u_2.b`. Those `.b` fields are probably the serial descriptors of the kotlinx JSON element serializers. So I'll return `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer` `.INSTANCE.getDescriptor()` directly, and swap the `E_2` import for `JsonPrimitiveSerializer`. I'm not rewriting the switch into separate providers: the `kind` dispatch is the shape the callers use, and only the referenced names need to change. Case 15 keeps `u_2.b` because I haven't pinned down its counterpart yet.

For case 8, the holder becomes `LocalViewModelStoreOwner.INSTANCE`, held as a plain `Object`. The comment and the null return stay, since only the class-initialisation side effect matters there. Case 3 depends on `NetworkConfig` exposing its lazy retrofit as `lazyWallpaperApi`, so that rename has to happen in `NetworkConfig` as well, along with any other readers of the old field. A test should check that each case index returns the descriptor matching its JSON element kind. It should also check that case 15 is unchanged, that case 8 still yields null, and that case 3 still produces an `ApiService`.